When a signature or comment is looked up, the result can be wrong because of an earlier lookup. A sign object with a null title, or a comment that is not found now, can be judged by a stale earlier outcome. Each lookup should depend only on the current search.

In the sign lookup, currentSignObj is cleared at the start, but positionValid is a field that only gets set inside the title-span check. When the matched sign object has a null title, that branch is skipped, so positionValid keeps whatever the previous call left behind. The same lookup can then be accepted or rejected depending on history. The comment lookup has the same kind of flaw: currentCommentObj is never cleared before the loop over sSignObjs. If nothing matches this time, the object from an earlier call still passes the later null check.

The fix is to reset both fields at the start of their searches. positionValid becomes true beside the existing currentSignObj = null, so a null title is accepted. Only a title span that is present and out of range turns it false. currentCommentObj is set to null before the loop. I also update the comments that describe the stale-state behaviour. Tests should cover two cases. First, a valid lookup with a null title that follows a rejected one. Second, a comment lookup for a missing id that follows a successful one.